If someone picks an image for image search and the file can't be read (for example, it has since been deleted), the app crashes. Instead, the image search screen should stay open and show the usual unknown-error message, so the user can try again.

In ImageSearchViewModel, reading the picked image runs in a Single on Schedulers.io(). It calls emitter.onError when loading fails, but the subscribeBy call only passes onSuccess. With no error handler, RxJava routes the failure to its global error handler, which probably ends the process. The fix I prefer is to pass an onError to that subscription that dispatches ImageSearchAction.LoadError with the action creator's position and the throwable. That reuses the error path the screen already renders, so I need no new UI state. Catching inside the Single and emitting a fallback would hide the failure from the store, so I won't do that.

The test should extend the existing ImageSearchFragmentTest flow. After a successful search, go back and tap "Search by image" again. Return RESULT_OK with a file Uri under cacheDir that does not exist. Then assert the fragment is still present and shows "An unknown error occurred." This checks that the app survives and that the message is shown.